The feedback chat screen no longer builds against the current shared widgets and the chat view model. Its calls use argument names those APIs don't accept. It should compile again and still send the typed message, clear the draft and show the chat list as before.

ChatScreen calls CommonScreen with a scrollable = false argument. It passes the draft to model.sendMessage under the name message, and FooterItem gives AppTextField its callback as onValueChange. The widget layer and the view model now use other names. Other screens are moving to the same names: AppTextField takes setValue, and ChatViewModel's sendMessage takes text. So these named arguments no longer resolve. The fix is to rename the arguments at the call sites. Keeping the old names through wrappers or overloads would split the API again.

CommonScreen is the tricky one. I drop scrollable because its signature probably no longer takes it. I still need to check what it does now by default. ChatListAndFooter holds its own list, and a scrolling parent around a lazy list would break layout. A quick check should confirm that sending clears the text field and passes the current textMessage, and that the chat list still fills the screen and scrolls by itself.